In the create-proposal screen, the list of help items shows checks in the wrong rows once the list is long enough to scroll. If I check "Modal Usaha" and then scroll, other items further down appear checked even though I never picked them. Scrolling back up can also leave the check showing on the wrong rows. Each row should show a check only when the user actually picked that item. This matters because users can submit a proposal with help items they never chose.

Today ProposalHelpItemAdapter.onBindViewHolder sets the row's text and replaces the checked-change listener. It never sets isChecked, so a recycled CheckBox keeps whatever check state its previous item left behind. The adapter also keeps no record of what is checked. To show the right state on rebind, I need a set of checked items in the adapter, filled by the listener as the user toggles rows. Order matters when binding. If I set isChecked while the old listener is still attached, that listener fires for the previous item and calls onClick with stale data. So I clear the listener first, then set isChecked from the set, then attach the new listener. I could hold the state elsewhere, such as in the holder or in the dialog's own selection. But the holder is exactly what gets recycled, and keeping it in the adapter is the smallest fix. Setting isChecked with no listener attached also means a rebind does not report anything to onClick.

The test in SupportTest seeds enough extra help items (16 more) that the list must recycle rows. It opens the create-proposal form and checks "Modal Usaha". It then scrolls down and asserts that no visible CheckBox is checked. It then scrolls back up and asserts that only "Modal Usaha" is checked. That pins down both halves: no stale checks spreading to other rows, and the real choice surviving its row being recycled.